The conversation list screen still requests the conversation list and the follow-up identity details over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These requests should use HTTPS too, so the screen keeps loading against the HTTPS-served backend.

Right now ConversationListActivity builds a FinalHttp client, adds the Cookie header from PreferencesUtil.getAuthToken(), and posts to the message/conversations endpoint. Inside that callback it joins the collected ids into a StringBuilder and posts them as "id" to the identity/show endpoint. Both URLs are hard-coded string literals with an http scheme. Other screens such as ChatActivity, VoteActivity and QueryUserInfoApi are getting the same scheme change, so this screen has to follow.

I could pull the host into a shared base-URL constant, the way QueryUserInfoApi already keeps its url in a constant. But the other call sites shown in the app inline their own literals, so I'll only change the scheme at both places here and leave the paths, params, Cookie header and callbacks as they are. A test should check that both requests use https, and that the conversation list still loads and the identity lookup still runs after it.